HelpFragment's members injector is built on its own set of interfaces: a field injector, a value provider and an event bus type whose meaning is unclear. The neighbouring fragment injectors are being moved onto the standard Dagger members injector, javax.inject providers and the Otto Bus. HelpFragment's injector should follow, so that components can hand it the same provider objects they give the other fragments, and the event bus it passes to the base fragment is the Otto Bus. Injection order, the nine injected fields and the public create entry point should stay as they are.

Right now HelpFragment_MembersInjector implements FieldInjector and keeps nine ValueProvider fields: analytics service, view-model factory, feature flag use case, preference manager, event bus, snackbar util, intent util, scroll-to-top event source and chat session manager. The static create takes nine ValueProviders and returns a FieldInjector. During injection it calls get() on each provider and casts the result. The first six go through BaseMyFiberFragment_MembersInjector, with the event bus cast to EventBus2. The other three are set by this class's own injectIntentUtil, injectScrollToTopEventSource and the chat session setter.

The problem is that these types do not match what the rest of the graph is moving to. CallUsFragment_MembersInjector and RouterSpeedTestFragment_MembersInjector are being switched from their own provider and injector types to dagger.MembersInjector and javax.inject.Provider. RouterSpeedTestLandingFragment_MembersInjector already uses typed Providers, and its event bus provider is becoming Provider<Bus> from com.squareup.otto. If HelpFragment keeps ValueProvider, whoever calls create has to wrap or convert providers for this one fragment. The EventBus2 cast also probably stops lining up with what BaseMyFiberFragment_MembersInjector.injectEventBus expects once the bus type there is Bus. That signature still needs checking.

So I replace the three imports with com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<HelpFragment>, and each field and parameter becomes Provider. The event bus cast becomes (Bus). create will return MembersInjector. This matches what CallUsFragment_MembersInjector ends up with, so the fragment injectors stay alike. Another option is to give every provider a type argument, as the landing-fragment injector does. That would change the call signatures further and touch the casts in the injection body, so I keep this change to the type swap, as CallUs does, and leave tighter typing as a separate question. The Javadoc on create still says that all nine parameters share one provider type and that a swapped pair only fails as a ClassCastException during injectMembers. I only change the type name in that sentence, because the statement stays accurate with raw Provider.

One thing to check is the injectMembers method itself. Now that the class implements the generic MembersInjector<HelpFragment>, the override must take a HelpFragment to satisfy the interface. I need to look at its current parameter type and annotation. The injectIntentUtil, injectScrollToTopEventSource and chat session helpers take concrete types, so they should not need changes. The order of calls stays the same: base-fragment fields first, then the three fragment-specific ones. Each get() is still called once per injection.

Anything that calls HelpFragment_MembersInjector.create, probably the generated component or a module, must now pass javax Providers and accept a MembersInjector. I need to find those call sites and any place that still builds ValueProviders for this fragment. If the unnamed FieldInjector, ValueProvider and EventBus2 types end up with no users once all injectors move, they may be removable, but that needs a project-wide search first. BaseMyFiberFragment_MembersInjector.injectEventBus must accept Bus for the cast to compile.

A test should build the injector through create with nine javax Providers returning fakes or mocks. It should inject a HelpFragment and assert that every field is set. In particular, the event bus field should hold the exact Bus instance given, and intentUtil, scrollToTopEventSource and chatSessionManager should hold theirs. It should also check that each provider's get() is called once per injectMembers call. Beyond that, a successful compile of the component wiring is the main check that the call sites were updated.